The weather tab is stuck on today. Its cards and curves always show the current day, and there is no way to look at tomorrow or later forecast days. The model button in the title bar also silently flips between the two weather models, so there is no way to see both models side by side. I want a day picker under the weather page that shows each forecast day and opens its cards. A logged-out user's pick of another day should be refused, leaving today shown. I also want the model button to offer the two models and a comparison of today's forecast from both.

Right now HomeFragment3Child always builds its WeatherCardsLoader with Date(). The cards, curves and temperature in temperatureItem therefore always describe today. HomeClickListener's conversion kind toggles "weather_model" between 0 and 1 and posts a WeatherModeEvent, with no choice and nothing to compare. Nothing in the tab lets the user change the day, and nothing puts the primary and secondary models of a TideDataHolder next to each other. Those two gaps are the whole need.

On the feature side, the conversion button opens a popup holding the two models and a compare entry. The fragment fills the parent's weatherCalendar with a WeatherCalendarAdapter that has one entry per forecast day from today onward. The adapter selects today straight away, so today's cards still load on open without a separate call. Any pick goes through AppUtils2.evaluateSelection with the params' ofDays. The loader only runs for the picked date when the result is 1. Otherwise the callback returns false, and the selection should stay on today. I prefer putting the day gate into that callback over loading first and reverting, because the displayed cards never flicker to a refused day. HomeActivityTest also needs a look. Its model switch now has to click the ecm_wf9 option in the popup, because a bare button click no longer changes the model.

This test file has to pin all of that down. For the comparison, I open the popup from conversionButton and click model_compare. I then check that the popup is dismissed, the title reads "Town Quay", and contentLayout is visible. I don't want to hard-code expected numbers, so I derive each table's temperature row from the holder itself. For each hour 0 to 23 of today's slice, it is the rounded temperature in the current unit, or "-" where that model has no step. I compare that against the TextView cells of primaryTable and secondaryTable. This checks that each table is fed by its own model, not the same one twice.

The edge case for the dialog is a target date far outside the forecast. I build the dialog directly with a date 30 days ahead. I expect contentLayout to be INVISIBLE, vipPlaceholder's root to be visible, and the temperature row to have no children at all, so no stale or empty grid is left behind.

For the day picker, the adapter is set inside a coroutine, so I wait until the RecyclerView has more than one child before touching it. A logged-in user (otto) starts with today selected. After clicking the second entry, temperatureItem should show tomorrow's value. I compute it from the dataset by taking tomorrow's steps, then the first step at or after the current hour, falling back to the last step. I format it with formatTemperature plus the degree sign. I also wait for the selection to move to the second entry only, because both the text and the highlight update asynchronously.

The refusal case uses a user who is not logged in. I note the shown temperature, click the second day and idle the main looper. Then I assert that today is still selected, the second entry is not, and the temperature text is unchanged. Together these two tests pin the gate from both sides, without relying on how the check decides internally.